The scanner activity's code is harder to read than it should be. The flash and autofocus menu items pass a bare literal 1 as their show-as-action mode, and the doc comment has to explain what 1 means. Meanwhile the selectors next to them already use a named constant. Two menu branches also read an init token into a local that is never used. The permission-denied branch builds a string from the grant result and then throws it away. I want this tidied so the menu code says what it means, with no change to behaviour.

Right now onCreateOptionsMenu adds the flash item and the autofocus item, each in one of two variants depending on flashOn and autoFocus. All four calls use setShowAsAction( 1 ). The doc comment above the method explains that 1 is SHOW_AS_ACTION_IF_ROOM. The camera and density selectors use MenuItem.SHOW_AS_ACTION_NEVER by name. So the method mixes a magic number with a named constant for the same setting, and the comment only exists to bridge that gap.

The fix for the menu is to write MenuItem.SHOW_AS_ACTION_IF_ROOM in all four places. MenuItem is already referenced in this method, so it needs no new import. The compiled value is the one the comment vouches for, so the action bar should behave exactly as before. After that, the sentence "Action value 1 is SHOW_AS_ACTION_IF_ROOM" is just noise. I'll reword the comment to say the items show as actions if there is room, and keep the note that the selectors always sit in the overflow. I could have kept the literal and the comment, but that keeps the two out of sync and still makes readers check the docs.

In the options-item handler, the camera-selector branch assigns ScannerController.initToken to a local initToken, and the density branch does the same with PixelDensityDialog.initToken. Neither local is read afterwards in the lines I'm looking at. The code goes on to build the selector, set cameraId or pixelDensity, set the listener, and return true. Dropping those two locals changes nothing, unless reading a static field on its own forces class initialization with a side effect that matters. That can only happen if the class isn't already loaded, and both classes are constructed on the very next line anyway, so their initialization happens there regardless. The stopCamera call that comes before the camera selector stays where it is.

In the permission result handler, the denied branch evaluates a ternary that yields either grantResults[0] or "(empty)", calls toString on it, and discards the result. It has no effect apart from allocation. The length check already guards against an empty array, so removing the line cannot change any crash behaviour. The toast "Permission required!", setResult( 9001 ) and finish( ) stay as they are.

There is no new logic to test. A sanity check should confirm that the flash and autofocus items still appear as action-bar icons when space allows, and that each variant still shows the correct title and icon. The selectors should stay in the overflow. Denying the camera permission should still show the toast and finish with result 9001.